The screens that use the swipe-title scaffold all pass its arguments under different names: titleText versus textTitle, scrollEnabled versus swipeEnabled, customContent versus body, and so on. One screen even calls a differently named scaffold. Each call site has to be learned separately, and the screens drift apart. The task is to put every screen on one consistent scaffold API so they read and behave alike.

The invoice screen calls F2MScaffoldWithSwipeTitle with titleText, subtitleTextId, scrollEnabled and customContent. Those names match no other screen. The rent option, take-picture, payment, package-hour, rent-detail and eligibility screens each use their own mix. The eligibility screen goes further and calls ScaffoldWithSwipeTitle. I am defining one F2MScaffoldWithSwipeTitle whose parameters are modifier, title, subtitle, titleSize, centerTitle, titleAlpha, fab, bottomBar, canScroll, swipeFraction, fabAlignment, isRefreshing, onRefresh, error, isLoading, topContent, bottomContent, onSwipeProgress and content. It forwards these to F2MScaffoldWithSwipe. I am not keeping aliases for the old names. That would only preserve the inconsistency this work is meant to remove.

In this file only the four renamed arguments change. titleSize, isRefreshing, error, fab and onRefresh already match the new names. canScroll stays false, and subtitleOrNull can still be null. Every other caller has to be migrated to the same names, and the remaining callers probably still need a look. A check should confirm that the invoice screen still disables scrolling and still shows the refresh indicator and the error snackbar, and that its content still renders when isLoading defaults to false.